The school-match request still sends filter values under parameter names the backend does not use (for example, careers go out as interestMajors instead of jobs). The request, the filter chips and the advanced-filter data should match the backend's field names. The "advanced filter changed" indicator must keep working after this.

FilterState builds MatchSchool2026Req with field names such as schoolIds, provinces, scoreMin and interestMajors that do not match the API. I am renaming them to schoolId, province, startScore, endScore, jobs, planType, purity and so on, and renaming FilterItem's name to label. The option models behind the advanced filter are reshaped as part of the same work, and isLimited becomes a function instead of a property. The dataChanged getter in AdvancedFilterData reads isLimited on planTypes, planExclusions, requirementLimits, tuitionConditions and purityLevels, so each check now has to call it. I keep the logic itself unchanged: any limited option, majorMinCount > 1, or majorMaxCount < 99 still counts as changed.

Any other callers of isLimited still need a look so they call the function too. A test should check that the defaults (1 to 99, no limited options) give false, that 3 to 99 gives true, and that one limited option in any list gives true.